Several screen tests spell out framework classes by their full package name in the middle of test bodies, such as the view pager cast in the broadcast flow and the time picker dialog, its shadow lookup and the dialog button constant. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly with short class names and behave exactly as they do today.

In HomeUserBroadcastTest, the check after closing the success box casts the view with the full name android.support.v4.view.ViewPager. The time-picker step spells out android.app.TimePickerDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. This is the only reason these lines are long. Nothing about the behaviour is wrong; it is readability. I will import ViewPager next to the other support imports and use simple names everywhere. I need to check that TimePickerDialog, ShadowDialog and DialogInterface are already imported in this file. If they are not, they need imports too, or the short names will not compile. I also have to make sure no other ViewPager or DialogInterface type is imported, so the simple names do not clash.

The same habit shows up in sibling tests, with ListView in the handyman profile test and ViewGroup in the contacts test. I am tidying those the same way, and dropping a redundant Intent cast on getParcelableExtra there. No assertions or values change: the pager still must be on item 3, and the picker is still set to 10:30 and confirmed. The existing tests passing unchanged is the check.